The file dialog code tests the path-input mode against bare integers: 0, 1 and 6 for load, save and load-or-save, and 8, 12, 14 and 18 for the folder modes. The same numbers are repeated across the platform dialog paths and the path-input classes. A reader cannot tell what each branch is for without knowing the numbering by heart, and a new or renumbered mode would have to be fixed at every site. The mode checks should read by meaning, from a single shared definition, and every dialog should keep choosing the same action and button label as it does now.

MuiFileDialog works out its action from `mode` in three places. The first fills the string array with "LOAD", "SAVE", "LOVE" or "FOLD". The second is the AWT `FileDialog` path: it maps load to `FileDialog.LOAD`, maps save and load-or-save to `FileDialog.SAVE`, and returns early for any folder mode. The third builds four-character codes with `IntX.CCCC` and picks a default button label from `MuiPathInput.mesgOpen` or `mesgSave`. Each of these compares `mode` against literal 0, 1, 6, 8, 12, 14 and 18.

The numbers are not the problem in themselves. The trouble is that the meaning lives only in trailing comments such as "// LOAD" and in the string each branch produces. The same literals also turn up in the directory-input validation and in the file-input checks. If those sites drift apart, a dialog can quietly open in the wrong mode.

My plan is to give the modes names on `MuiPathInput`: LOAD, SAVE, LOADSAVE, DIROLD, DIRNEW, DIROLDNEW and DIRLIST. Their values must be exactly 0, 1, 6, 8, 12, 14 and 18, so that callers that still pass raw ints keep working. I put them on `MuiPathInput` because the subclasses that test `mode` (the directory input, the file input and the sequence-name input) extend it and can use the bare names. `MuiFileDialog` already reaches into `MuiPathInput` for the message strings, so writing `MuiPathInput.LOAD` there fits what is already done. I could define the constants on the dialog class itself, or switch to a Java enum. An enum would change the type of `mode` and every constructor that takes it, and that is a much larger change than a naming cleanup. Named int constants give readability and keep all call sites compatible.

I need to keep the behaviour exactly as it is. In the AWT path, LOADSAVE still maps to `FileDialog.SAVE`, and the four folder modes still return before a dialog is built. In the native path, the default button label is still left null for folder modes, because only LOAD, SAVE and LOADSAVE assign one. Any mode outside the named set still falls through: `iaction` stays 0, the string slot stays unset, and the button label stays null. This is a pure renaming, so those outcomes must not change. I also have to watch that the DIROLD, DIRNEW, DIROLDNEW and DIRLIST group stays the same four values in all three places.

The other users of `mode` should move to the names at the same time. That covers the directory-input validation, including the `mode != 18` branch that becomes `mode != DIRLIST`, and the file and sequence-name checks. Some existing comments still say "mode 12" and "mode 14", and those could be reworded later. Callers elsewhere that construct path inputs with literal modes probably still need a look, though they will behave the same either way.

For testing, one check should pin each constant to its current value, since both serialized scripts and external callers may rely on those numbers. A second should run the mode-to-action mapping for each mode and confirm the same string tag and AWT action as today, the early return for folder modes, and the null label when no OK text is given for a folder mode.